The shared event types the bottom sheet reacts to are being renamed, so the sheet code must keep compiling and describe its behaviour in the new terms. Other code in the module also needs to reach the sheet behaviour's state callback, which is currently private to it.

BasicBottomSheetBehavior keeps a touchIntercepted flag. In onInterceptTouchEvent it clears the flag in one branch, and while the flag is set it returns true so the sheet claims the rest of the gesture. The flag is set by SharedEventHandler when it receives the shared event now called InterceptTouch. That event becomes OverscrollEvent, and ExpandSheet becomes RequestProductsData, which still sets the sheet to STATE_EXPANDED. The logic here stays the same. Only the comment that names the triggering event needs updating, so readers are not pointed at a type that no longer exists.

I also change stateCallback from private to internal. Some other code in the module, probably the sheet or a test, needs to read or drive the BottomSheetStateCallback directly. Internal keeps it inside the module rather than making it public. Anything else that still uses the old event names needs a look. A test should check two things: after the handler receives OverscrollEvent, onInterceptTouchEvent returns true for the rest of that gesture, and the flag is cleared afterwards.